GetTariffWarningsScenario, like many other domain, data and analytics classes, can only be built by hand because nothing tells the DI graph how to construct it. Consumers want to obtain it by injection and not wire it up manually, so that adding dependencies stays cheap and consistent across modules.

Today GetTariffWarningsScenario has a plain primary constructor taking a GetTariffInfoListUseCase. Dagger-style injection can't create it unless some module writes a provider method for it, which is boilerplate. The sweep I'm doing across the codebase marks constructors with javax.inject.Inject. I could write @Provides functions in a module instead, but constructor injection keeps the wiring next to the class and lets the graph build it automatically. Its only dependency, GetTariffInfoListUseCase, is getting the same treatment in this sweep, so the chain should resolve as long as TariffInfoRepository and LocationRepository are bound somewhere. That still needs checking.

Edge cases: any existing @Provides for this scenario now duplicates the constructor and could be removed. I need to look for one so it doesn't cause confusion. Behaviour of the class itself is unchanged. A test should check that the graph compiles and that the injected scenario returns the same warnings as one built by hand.